app.chat.ui.ConversationScreen calls the confirm dialog in its short form: title, message, a flag, confirm and cancel texts, and confirm, cancel and dismiss actions. CommonComposables has no matching entry, so that caller cannot build. It needs a matching entry. Since nothing shows what the dialog draws, calling it should fail loudly rather than draw a guess.

CommonComposables already handles callers that are never reached, such as ToggleHeader. ToggleHeader keeps the caller's signature and throws UnsupportedOperationException with a message naming its only caller. ConversationScreen needs a ConfirmDialog overload that takes two Strings, a boolean, two more Strings, three pb.a_2 actions, an x0.r_2 composer and the changed and defaults ints. There is no overload with that shape today, so the call does not resolve. No file that runs constructs ConversationScreen, so nothing tells me what this dialog draws. Guessing a layout would hide that gap. Throwing keeps it visible, matching ToggleHeader and the new InfoSection and PagerScaffold entries.

The parameter types have to match the call site exactly: pb.a_2 for the actions and x0.r_2 for the composer. I should check that no existing ConfirmDialog overload ends up with an ambiguous signature. A test should check two things: ConversationScreen compiles against this overload, and calling it throws UnsupportedOperationException with a message that names the short form and ConversationScreen.